The theme applier no longer builds against the rest of the project. It calls members that its collaborators no longer offer under those names or types. This affects the build log, the SemWT overlay helpers, the apply recovery state, the pack resolver and several callback types. As a result, apply, remove and safe-mode recovery cannot ship at all. I want this file brought back in line with the current interfaces so that it compiles, while keeping its behaviour. That includes the failure path that puts back the Samsung SemWT overlays the apply disabled.

The file still uses an older shape of its collaborators. It reads `buildLog.file` for the build log path and writes events through `sink.event` and `callbacks.logEvent`. It destructures `resolver.first` and `.second` and `loaded.first` and `.second`, and in other places it reads a `.state` property on the result of `readState`. On the SemWT side it calls `loadState`, `setAsideCorrupt`, `refreshState`, `disarmGuard` and `ApkInstall.restoreSemWtState`. On the recovery log it calls `log.begin()`, `log.disarm()` and `log.enterSafeMode(...)`. None of these match what the surrounding classes now expose. The report types have also moved on: `ApplyReport` takes `pendingTargets` rather than `builds`, and the overlay and pending lists are lists of strings.

I want to fix this in the calling file and not reintroduce the old names as shims. The collaborators are the source of truth, and aliases would leave two ways to do each thing. For most calls the change is mechanical. `logFile` replaces `file`, `writeLogEntry` replaces `event` and `logEvent`, and `primary`/`secondary` replace `first`/`second` and `.state`. `readState` covers both former state reads, `backupUnreadableState` sets a corrupt file aside, and `startGuard`/`stopGuard` replace the guard calls. `startGuard` passes a `LogLine`, so the lambda has to take `line.text`. The font helper's callback and the size-pass `report` parameter change type in the same way, to `(LogLine) -> Unit` and `NoteCollector`.

`listOverlays` evidently returns a less specific type now, because every caller needs `OverlayListEntry` fields. I cast at each call site, including the one inside `runCatching` and the two legacy-entry counts. A wrapper would hide the cast but add a name. `semWtState` is passed to `DesignUpdater` as `Ref.ObjectRef<Any?>`, and the wallpaper preview state is passed as `(Long) -> Unit`, to satisfy `applyTheme`'s signature. I should confirm that both casts hold at runtime and do not only compile.

The failure path needs the most care. The old single restore call now becomes two steps. First `saveState` writes the recorded state, then `restoreOverlays` re-enables from what was saved. The order matters, because restoring first would act on whatever state file was there before. Both calls stay inside the existing `runCatching`, so a throw still leaves the takeover flag unset.

Recovery arming now goes through `ApplyState.recordApply(log, …)`. The begin step calls it with `false` and the arm step with `uid == 0`. When an su binary exists but the uid is not 0, that passes `false` twice, and I need to check that `recordApply` is idempotent and still arms in that case. The disarm path uses `log.confirmApply()`, whose meaning I should verify against the old disarm. Safe mode becomes `ApplyState.enterSafeMode(log, "stability monitor")`. The `readState` results are cast to `SemWtState?`, so a null (unreadable) state still keeps takeover active in the safe-mode path. In the remove path, a null state still counts as missing. In the shell-finish path, a failed read falls back to the caller's state.

A test should pin down four things. A finished report carries an empty `pendingTargets` and the log file's absolute path. The apply failure path saves the recorded state before it restores overlays. An unreadable state keeps takeover active. A corrupt state file is set aside, or stops the run when that fails, with the existing messages.